The composable bodies for the list item card, the result list, the editor lambdas and the download list pass layout modifiers around under an unclear type name. They start the chain from an equally unclear static field and materialize it at each layout node through an unclear helper. Anyone reading or changing these layouts cannot tell that the values are ordinary Compose modifiers. They also cannot tell which step resolves them against the composer. The code should use the standard Compose modifier type, its companion starting point and the standard materialize step, with no change in what gets drawn.

In this body, `elx` is the type of every modifier value apart from the starting companion. `cardModifier`, `titleWidth`, `titleModifier`, `buttonModifier` and `closeModifier` are all typed this way. Each chain starts from `elx.f`, which is held in a local of type `elu`. Before each layout node is emitted, the body calls `edn.q(composer, someModifier)` to get the materialized modifier. That happens for the outer column and for the header, footer, row and close-row nodes, right after the composite key hash and the local map are read. Nothing in these lines depends on the concrete class behind those names. They are only passed along to builders like `chg.d`, `cib.D`, `chg.p` and `fkw.b`.

The need is readability rather than behaviour. `elx`, `elu` and `edn.q` say nothing about their role. In context, `elx` acts as the Compose `Modifier` interface and `elx.f` as `Modifier.Companion`, the empty starting point. `edn.q` acts as the step that resolves composed modifiers for the current composer before the node's modifier setter runs. I want to name them as `Modifier`, `Modifier.Companion` and `ComposedModifierKt.materializeModifier`, and import `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`.

I am keeping the change narrow on purpose. One alternative is to also rename the many other helpers in these chains, such as `chg.d`, `cib.D`, `gga.bh`, `ceh.a` and `cgz.b`. Another is to rename the measure-policy and alignment types, `eze`, `elk` and `elp`. The code suggests both, but each helper needs its own check of what it does, and mixing those checks in would make this change hard to review. The modifier type and the materialize call show up the same way at every layout node, so they form one consistent swap. The argument order stays composer first, modifier second. I am keeping the local `Modifier.Companion modifier` and still passing the bare companion to `materializeModifier` for the header, footer and row nodes, as the code does today.

The main risk is type compatibility. After the swap, helpers like `chg.s`, `fkw.b`, `cib.G` and `chg.p` get and return values declared as `Modifier`. Those helpers' signatures still need a look to confirm they take and return the same type I am naming here. If they do not, the module will not compile rather than act differently. I also have to keep `(swt)titleSemantics` as it is, along with the cached semantics slot logic and its empty-marker check. The same goes for the invalidation that uses `composer.M(loading) | composer.L(stateDescription)`.

The same swap is needed in other composable bodies, so the project reads the same way throughout. The result list content, the compose lambda handler and the download item list all use the same `elu`/`elx.f`/`edn.q` pattern. In the lambda handler, one constructor takes a modifier parameter whose type has to follow. Any other callers of `edn.q` or users of `elx.f` probably need the same change. I will search for them rather than assume this list is complete.

For tests, the rendered result is what must stay fixed. The card should still be full width with 16 padding on the start, end and bottom and 64 on top. The title should still be capped at 240 wide with ellipsis. The close row should stay 64 high and full width with 12 horizontal padding, drawn after the card. A screenshot or semantics-tree test of this composable, taken before and after, should match exactly. A build of the module is the first check that the modifier type lines up with every helper.